Every place that reads a serialized survey or table spells out its own copy of the same deserialization filter pattern ("java.**;javax.swing.**;com.daltevex.**;!*"). That applies to the CartoPlot, ProfilePlot, InfoScope and TreeMap data sources and to both object input stream subclasses. If the set of allowed types ever changes, someone has to find and edit every copy, and one could easily be missed. I want a single shared definition that all of these readers use.

Today CartoPlotDataSource builds an ObjectInputStream in two paths, the zip path for a "datasource.ser" entry and the gzip path. In each, it calls ObjectInputFilter.Config.createFilter with the literal pattern. The same literal appears in ProfilePlotDataSource, InfoScopeDataSource, TreeMapDataSource's createObjectInputStream, InfoScopeObjectInputStream's constructor, and DaltevexObjectInputStream's constructor. None of these copies differ, so I can hoist one filter and keep the behaviour the same.

DaltevexObjectInputStream in com.daltevex.util.serial is the natural home. It already owns the class migration logic, and the other readers can import it. I'll add a public static final ObjectInputFilter there, created once from the same pattern, with a short doc comment saying what it admits. Its constructor and every other reader then pass that constant to setObjectInputFilter. Sharing one instance should be fine, since a filter built by createFilter probably holds no per-stream state. The java.io.ObjectInputFilter imports in the data sources become unused and should go. I'm not switching these data sources to construct a DaltevexObjectInputStream, because that would also bring in its class migration and could change what gets resolved.

A test should check that the shared filter still accepts a java.util type and a com.daltevex type and rejects a class from any other package. It should also check that loading a gzipped serialized file still succeeds.